Our class in ads.listeners for preloaded native ads has the same simple name as the interface it implements, nativeads.NativeAdLoadedListener. Anyone reading the splash start-up code, the language screen, or the shared ads test cannot tell at a glance whether "NativeAdLoadedListener(4)" means our kind-based preload handler or the library interface. That makes the code harder to read and leaves imports open to mistakes. We want the concrete listener to have a distinct, descriptive name everywhere it is used, with no change in behaviour.

Right now the splash start-up action builds three native ad loaders: the language screen ad, the welcome onboarding ad, and the second onboarding ad. Each one gets an ads.listeners.NativeAdLoadedListener with a kind of 4, 9 or 8. The language activity does the same with kinds 6, 5 and 7. That class implements nativeads.NativeAdLoadedListener, so one simple name stands for both the interface and its implementation. Inside the class the interface has to be written fully qualified. At call sites the imported name reads as the interface. The kind number picks which static cache gets the loaded ad, for example LanguageNativeAdCache for 4 and SecondBoardingNativeAdCache for 8.

I'm renaming the implementation to PreloadedNativeAdListener, because its job is to fill the preload caches. The interface keeps its name, since it belongs to the nativeads package and probably has other implementers. Leaving the name and relying on qualified imports would keep the clash in place. Splitting the class into one class per kind would change behaviour and is more than this task needs. The kind values and what they map to stay exactly as they are. Only the constructor name and the class name change.

Everything that refers to the old name has to move together. That means the import and three call sites here, the import and three call sites in LanguageActivity, the Javadoc in LanguageNativeAdCache and SecondBoardingNativeAdCache that names the listener and its kind, and the fully qualified use in SharedAdsTest. I should also search for any remaining reference by reflection or in strings, since that would still compile. SharedAdsTest, updated to the new name, already preloads kind 4. It should keep passing unchanged, which confirms the behaviour is the same.